The view-binding class for the store-management B screen, along with sibling binding classes such as the A screen and the share-shop daren screen, looks up every view through `R.ViewId.<name>`. The project's resource class publishes view ids under `R.id`, so these bind methods do not resolve and the screens cannot use their bindings. The new store-management A activity depends on its binding too. Each binding should find its views by the ids the layouts actually declare, so the screens compile, inflate and report a missing view by name when one is absent.

The bind method of `ActivityStoreManagementBBinding` follows the usual labelled-block pattern. Before each lookup it sets `missingId` to the view's name, calls `rootView.findViewById(...)`, and breaks out of the `missingId` block when the result is null. The comment above the block says the return after it runs only if no break fired. The lookups cover the back buttons, the head image, the `ll*` containers, the `tv*` text views and `vBar`, and every one of them passes `R.ViewId.<name>`.

That qualifier is the whole problem. Android's generated resource class exposes view ids as `R.id.<name>`, and nothing I rely on defines a `ViewId` nested class on `R`. Every reference in the block therefore probably fails to resolve, and `ActivityStoreManagementABinding` and `ActivityShareShopDarenBinding` have the same fault throughout. The share-shop binding differs only in using explicit casts. The new `StoreManagementAActivity` inflates `ActivityStoreManagementABinding` and reaches into `binding.vBar`, `binding.tvName`, `binding.llItem1` and the rest, so it cannot work until its binding resolves.

I could add a `ViewId` holder that forwards to `R.id`. That would leave the binding code untouched, but `R` is generated, so any alias would be hand-maintained and would drift as layouts change. Pointing each lookup at `R.id.<name>` uses the ids exactly as the layout XML declares them and keeps the bindings in the standard form. I am keeping the rest of each bind method as it is: the `missingId` name strings, the null checks and breaks, and the order of the lookups. After each lookup I only swap the qualifier, keeping the same identifier.

The id names need care, because they have to match the layouts exactly, odd spellings included. Examples are `llStroeList` and `llTotle`. If I corrected the spelling here, the lookup would point at an id the layout does not define. The declared local types are a separate question. The comments in this file note that `findViewById` is generic, so a wrongly typed local compiles but throws `ClassCastException` at runtime. They also say that `llStroeList` in `activity_store_management_b` is a CardView. In this pass I change only the id references, so whether each declared type matches its layout still needs a look.

Beyond the three bindings I can name, the same `R.ViewId` usage probably appears in other generated bindings, and perhaps elsewhere, so I will search the whole project and fix every occurrence the same way. I should also confirm that nothing else imports or refers to a `ViewId` symbol, so no stray reference is left behind. `StoreManagementAActivity` itself needs no edit for this. It only consumes the binding's fields.

For tests, the first check is that the project builds with every binding resolving its ids. Beyond that, an instrumented test should inflate each affected layout through its binding's `inflate` and assert that the returned fields are non-null, for example `vBar`, `tvBarTitle` and `llStroeList` on the B screen. A second test should call `bind` on a root that lacks one of the ids. It should pin down that the failure names that view, the one held in `missingId` at the point of the break, rather than some other error. Launching `StoreManagementAActivity` is also worth covering, since `onCreate` registers click listeners on fifteen binding views and would fail first if any lookup were wrong.